Callers import the location singleton from several different packages under the name LocationManager. The cached-fix accessor's name, getLastLocation, also reads like a stale history value rather than the current AMap fix. Everything should go through LocationManager2, with an accessor name that says it returns the current AMap location, so callers stay consistent.

The accessor on LocationManager2 is named getLastLocation. It returns the cached lastLocation field as an AMapLocation, and several callers depend on it. TaskPatrolReportService calls it twice inside the mustList loop to build the LatLng it measures each must-patrol point against. MapManager.moveToCurPos and LocationManager2.getLatLng call it too. I'm renaming the method to getCurAMapLocation. The body stays the same, but every caller has to switch in the same change or the build breaks. Other files pull LocationManager from assorted packages. I'm pointing them at app.location.LocationManager2 with an alias, which leaves their LocationManager call sites untouched.

In the service, only the method name changes. The distance still comes from the cached fix rather than the fix passed to onLocationChanged, which the comment already states. Unlike moveToCurPos, this path has no null guard, so it behaves the same as today. A test should pin down that signMustPatrolPoint fires only when distanceM < distance. Other users of the old name still need a look.